On this page, end-of-tag handling for one custom tag (_jsp__tag23) appears to run only when its body is processed, and the block nesting later in the method is off by one. End-tag processing and tag release should always run in the right scope, so the page renders and cleans up correctly.

Right now the closing brace after the _jsp__tag28 call and the _wl_block9Bytes write ends only the innermost block. That leaves the _jsp__tag23.doEndTag() check and its _releaseTags call inside the outer block, which is probably the one entered only when the tag's body is evaluated. If doStartTag skips the body, end-tag handling for _jsp__tag23 probably never runs. A stray closing brace after the _jsp__tag32 call and the _wl_block0Bytes write then closes a scope too late, which is what makes the braces balance at all.

My fix is to close the body block right before the doEndTag check and to delete the stray brace further down. The brace count stays the same and the later output and tag calls, such as _jsp__tag36, stay in the scope they were meant for. Adding a brace alone would leave the method unbalanced, so both edits go together. A test should render the page once with the tag body evaluated and once with it skipped. In both cases it should confirm that doEndTag runs, that tags are released, and that the output after _jsp__tag32 still appears.